The utility function that scores a simulation by its number of successful requests under constant load leaks database resources. Every call to evaluate opens several JDBC statements on the database connection and never closes any of them, including on the early return for overloaded runs and when a query has no result. In a long learning run this is called for many simulations, so open statements and result sets keep piling up on the server. I want each evaluation to release what it opens and return exactly the same scores as it does now.

Right now evaluate gets a Connection from SQLHelper.getConnection(database) and then calls createStatement four times, once for each query: the sum for SearchForExisting, the sum for SearchForNoneExisting, the peak per-host, per-bucket sum for name 3, and, only when that peak is not above 550, the distinct count for SuccessfullRequest. None of those statements or their result sets is ever closed. The method returns -1 or the count, or throws a RuntimeException, with all of them still open. None of them is kept past the call, so nothing ever releases them.

My working assumption is that getConnection hands back a connection that SQLHelper shares for a given URL and keeps open for reuse. I still need to check that in SQLHelper before I commit to it. If it is true, wrapping the connection in try-with-resources would be wrong, because closing it would break every later caller. So the connection stays open, and the thing I manage is the statement. I will write that down next to the code, because the first instinct of the next reader will be to close the connection.

I could put each of the four statements in its own try-with-resources block, but that nests awkwardly around the early return and the throws. The simpler option is one Statement, opened in a try-with-resources, with all four queries run on it. JDBC closes a statement's current ResultSet when the statement runs its next query. Every result set here is fully read, through next and getInt, before the next query starts, so reusing the statement is fine. Closing the statement at the end also closes the last result set. The existing catch for SQLException, which sits outside the hunks I am touching, should attach to the new try without changes, though I'll check its exact form.

Edge cases. The return -1 path, the "has no result" RuntimeExceptions, and any SQLException now all leave the try through the resource block, so the statement gets closed on every exit. The values of the first two queries are read and thrown away, as they are today. I'm not changing that or any of the query strings, so the scores should come out exactly as before. The java.sql.Connection import will no longer be used, so I'll drop it.

A test should run evaluate against a database with a known intmeasure table and confirm three things: the count it returns, the -1 it returns when the name-3 peak is above 550, and the exception when a sum query returns no row. Ideally it also confirms that repeated calls leave no open statements on the shared connection, either through a wrapping or mocked Connection that tracks close calls, or by checking that the connection is still usable afterwards.